The service-message list adapter no longer matches the convergence page service or the message share-info model it uses. The service's entry points for opening a message's detail and for opening an access-control invitation have new names. The attendance, third-party-attendance and ARC flags on a message item are now kept as integers (1 or 0), not booleans. The list needs to build again and work as before. Binding a row must still record these flags on the item. Tapping a row must still open the message detail or the employee invitation. Without this, users cannot open these service messages.

While binding a row, the adapter works out isAttendance, isThirdAttendance and isArc. It writes them straight onto ezMsgShareInfo through setIsAttendance, setIsThirdAttendance and setIsArc, passing booleans. The comment there matters: the same item object goes to the detail page on click, and the flags are refreshed only when the row is bound. So whatever the detail page reads comes from these setters. The model's setters now take integers, so I convert each flag at the call site, 1 for true and 0 for false. The title text still branches on the local booleans, so it does not change. I could change the model back to booleans, but other readers of these fields probably expect the integer form now. Converting here keeps the change local to this adapter.

The click handler has two branches. For the flow push statuses it posts a SaasMessageEvent and then opens the detail. For ADD_EMPLOYEE it opens the invitation with systemName and inviteName, turning null into an empty string because the target takes non-null values. The service now calls these openMessage and openPage, so I only rename the calls and keep the arguments and the null handling as they are. Other users of ConvergencePageService are moving to a nullable getEmployee() and to getToken() at the same time. I should still check for any other caller of the old method names.

A test should bind rows of each kind and assert that the item ends up with 1 or 0 matching the flags. It should check that a flow-status click posts the event and passes the same item to openMessage. It should also check that an ADD_EMPLOYEE item with null names reaches openPage with empty strings.